The cloud device model is moving to Kotlin-style properties, and the code that reads it needs to follow. The join flow still reads fields through Java-style getters such as getUseStatus() and getPhoneInfoId(). The buy-list and choose-app screens still write the old current and selected flags, which are now isCurrent and isSelected. Callers should use the property-style members so everything compiles against the updated model and reads idiomatically. Renewal, joining and selection must behave exactly as they do today.

The join helper in BaseCloudDeviceJoin decides what to do with a cloud device from its fields. A useStatus of 0 sends the user to the renew page with phoneInfoId, playType and phoneSupplier. Otherwise it switches on status. Cases 1, 3 and 4 are empty. Status 2 joins only when switchStatus is 0, the network is connected and the activity is non-null. The join call passes a long, ordered list of device fields. All of these are read through explicit getters today. Now that the model exposes them as Kotlin properties, I want property access throughout, like the rest of the Kotlin code.

The work is mechanical, but two points need care. First, getAccessHost() stays a method call. It is probably a real function on the model rather than a backing field, so I leave it alone and don't invent a property for it. Second, the argument order of join must not move, because several of its parameters likely share a type and a swap would compile silently. The comparisons against 0 also behave the same if any of these properties turns out to be nullable, since == with a nullable Int simply yields false for null.

Elsewhere, the boolean flags on the model are now isCurrent and isSelected. So BuyListFragment's assignment of current and CloudChooseAppActivity's assignment of selected must use those names; the logic around them stays as it is. Any other place that still uses the old getter or flag names needs a look too. A test should pin down three things: the renew jump gets the same three values, the join receives the same fields in the same positions, and status 2 with a non-zero switchStatus still does nothing.